Several analytics event definitions in the BigData constants are wrong, so reports come out mislabeled or split. The game-video edit-screen event ID has a stray leading space, so it never matches "GL28". The "my diary" refresh event uses its own ID when it should report the same event as refreshing game play history. In the Firebase name mapping, the DEX "more information" and "related game title" clicks are both logged as "Launch_game_from_carousel", which hides them and pollutes that metric. I want each event sent under its intended ID and a distinct, accurate name.

Right now BIGDATA_GL_GAME_VIDEO_RECORD_EDIT holds " GL28" with a leading space. Every other GL constant around it is a bare code such as "GL27" or "GL29", so anything that compares or aggregates on the exact string treats this one as a separate, unknown event. The fix is to drop the space. I want to check that nothing downstream relies on the padded form, though I expect nothing does.

SA_EV_MYDIARY_REFRESH is set to its own literal, "1154", even though the my-diary refresh is meant to be the same refresh action as SA_EV_REFRESH_GAME_PLAY_HISTORY ("1115"). I could change the literal to "1115". Pointing it at SA_EV_REFRESH_GAME_PLAY_HISTORY is better because the two can never drift apart, and the intent is visible at the declaration. The referenced constant is declared on the line just above, so initialization order is not a concern. The catch is that the two constants now share one value. Any map keyed by these IDs, FB_Map in particular, gets a single entry for both, and the last put wins. I need to look at whether both constants are put into FB_Map with different names. If they are, one name will quietly overwrite the other, so they should agree or only one should be registered. The comment in the map notes that put order matters only for repeated keys, and this change creates exactly that case.

In FB_Map, SA_EV_DEX_CLICK_MORE_INFORMATION and SA_EV_DEX_CLICK_RELATED_GAME_TITLE both map to "Launch_game_from_carousel". That looks like a copy-paste slip, and it makes two separate clicks look like carousel launches. I'll give them their own names, "Click_more_information" and "Click_related_game_title", following the existing Click_* style. I should also check whether another key legitimately maps to "Launch_game_from_carousel", since that metric's counts will drop once these two stop feeding it.

Tests should assert three things. BIGDATA_GL_GAME_VIDEO_RECORD_EDIT equals "GL28" exactly. SA_EV_MYDIARY_REFRESH equals SA_EV_REFRESH_GAME_PLAY_HISTORY. The two DEX keys resolve through FB_Map to their new, different names. A broader test that no ID constant has leading or trailing whitespace would catch this kind of mistake in future.